The post form adapter reaches its HTTP and error-handling libraries through short, unclear class and field names such as `ae`, `al$2`, `response.c` and `volleyError.a.a`. The code is nearly unreadable. In the video upload path, about thirty lines of hand-rolled multipart assembly and validation hide what is actually sent. This class, and the adapters and network request classes that share its callbacks, should use the libraries' public, descriptively named APIs. Upload, submission and failure reporting must behave exactly as they do now. The aim is that someone can read, review and change this code without reverse-engineering it.

Right now the video upload method builds its multipart body by hand. It creates a builder, checks that the form media type is non-null and of type "multipart", and writes the Content-Disposition header itself with name "video" and the file name. It rejects part headers that carry Content-Type or Content-Length, and it checks that at least one part exists before constructing the body and a request. Then it reads the status from a bare field, `c`, and the body from `g_3`. None of these names says what it is. The failure callback has the same problem: it compares `volleyError.a.a` against 200, which is presumably the network response's status code.

The fix I want is to express the same operations through the HTTP client's ordinary builder API. I set the form type and call one add-form-data-part with the part name, file name and a file request body typed "video/mp4". Then I build the request with POST and execute it with a fresh client. All of those validation branches are what the library's own builder does internally, so I don't reimplement them. Keeping them by hand would only duplicate checks that can't fail here. The `uploadFile == null` check was already unreachable, because `uploadFile.getName()` runs first and would throw before it. Keeping it would mislead a reader.

I keep the file naming exactly as it is. The upload name is the existing name with ".mp4" appended, so "clip.mp4" still goes out as "clip.mp4.mp4". The comment above it documents that, and changing it belongs in a separate decision. The success window stays at codes from 200 up to but not including 300. The id is still read from `uploadfile.id` in the JSON.

Charset handling needs care. Today the response charset falls back to an unclear constant and otherwise uses `Charset.forName` on the content type's charset string. The fallback is probably UTF-8, so I spell it out as `StandardCharsets.UTF_8` and use the media type's own charset accessor when one is present. A response without a content type, or with one that names no charset, must still decode as UTF-8.

The photo parts in the upload path become the mime library's byte-array body with the same "pic.jpg" name. In `onFailure`, the status check and the strings passed to the toast and the analytics event read `networkResponse.statusCode`. The logic stays the same: report the status only when a network response exists and its code is not 200. The breadcrumbs local becomes a `java.util.List`, probably because `getBreadcrumbs` declares the interface type once the surrounding classes are cleaned up. I'll confirm that signature. Everything that implements the shared request callback has to move in step, since `onFailure` now takes a Volley error type. That covers the business card adapter, the recent posts controller and whatever else declares it. I still need to check the remaining implementers compile against the new signature.

A test should pin down the outgoing upload: a POST to the given URL with a single form part named "video", a filename with ".mp4" appended, and content type video/mp4. It should also check that a 2xx JSON reply yields the `uploadfile` id, and that a body without a declared charset decodes as UTF-8. For `onFailure`, the test should show that a response with status 500 produces the status in the toast and in the event, that status 200 or a missing response produces neither, and that the form is reset in every case.